The Composer's "should this composable body run?" gate goes by several names across the codebase: shouldCompose, shouldRun, shouldSkip, and short opaque letters. The matching skip call is also named inconsistently. Readers cannot tell these are the same operation. One descriptive name for the gate and one for the skip are wanted everywhere, so the composable lambdas read uniformly.

In the button text lambdas, each variant calls composer.shouldCompose with the low changed bit and a check that (intValue & 17) is not 16. The body emits Text only when that call returns true. Elsewhere the same gate is written as shouldRun, shouldSkip, or N, and the skip counterpart is skipRest, skipCurrentGroup, or Q. The shouldSkip spelling is especially misleading, because the body runs when it returns true. I'm settling on shouldExecute for the gate and skipToGroupEnd for the skip. That naming says what the call decides and where skipping goes.

This is a pure rename. The arguments stay as they are: intValue & 1 and the 17/16 mask for three-argument row-scope lambdas, and the 3/2 mask for two-argument ones. The Text calls and their flags also stay as they are. The Composer declaration and every caller have to change together, or the build breaks. Some files also get clearer names for node-building calls like startNode, createNode, useNode and inserting. I still need to check for other callers still using the old names. A test should confirm the text renders on first composition and that the body is skipped when the changed bits mark the inputs unchanged.